Resource IDs and layout values in GameConstants and LayoutConfig still carry opaque names like code10, code12 and screenBase. Call sites in ScreenRenderer and the menu, board, list and splash screens don't say which asset or size they use. That makes the code hard to read and easy to wire to the wrong resource. Each name should say what it identifies.

Right now ScreenRenderer loads the text table with GameConstants.code10, sets up the display with the same value, and loads the prompt background with code12. Its constructor sizes blockedNames from LayoutConfig.screenBase, and that array is then filled from resource 48128. Nobody reading that can tell that screenBase is really a count of blocked names. The constructor's own Javadoc already has to explain it must cover every entry of that resource. So I'm renaming by role: textTableId, promptBackgroundImageId, blockedNameCount. The same goes across the other screens: pointerImageId, logoImageId, the character, map and enemy sprite IDs, and pointTable becoming mapPoints. I'll update the Javadoc so it names blockedNameCount.

I'm renaming the fields themselves rather than adding aliases. Keeping both names would leave two ways to refer to each value, and that's the ambiguity I'm removing. Values must not change. The packed-ID arithmetic in MenuScreen, characterImageBaseId plus i * 6, depends on the exact number. Every reference to each old name has to move, including the test setup that resets LayoutConfig. Some constants, such as code07, stay for now. The existing tests should still pass after the rename, and the array size and resource IDs loaded should stay exactly as before.